Dispatcher values across the messaging code are typed as the app's own DispatcherContext wrapper. Kotlin's coroutine APIs deal in standard coroutine contexts. Dispatcher-holding variables and parameters should use Kotlin's CoroutineContext type, so dispatchers pass straight into coroutine APIs and every module agrees on one type.

In StatusColorPalette, the suspend body sets up a local dispatcher as DispatcherContext and initialises it to null. Later branches fill it in to run the color request. The same wrapper type turns up in many places: SuspendableLifecycleNode's constructor, TaskCoroutine.launchTask, and the locals that receive DispatcherProvider, DispatcherSelector and ContextProvider results. These values go to withContext, launch, scope creation or the PendingResult2 constructor, and HatchVmRepository's defaultContext is never used after it is assigned. Those calls work with coroutine contexts, so the app-specific type adds nothing and gets in the way of interop.

I am replacing the type with kotlin.coroutines.CoroutineContext everywhere, not adding converters at each call site, because converters would leave two parallel types in circulation. In this file that means swapping the import and the local's declared type. The null initialisation and the branch logic stay the same. The providers' return types probably need to change too, and any remaining DispatcherContext users need a look. The test I want is a compile across all modules, plus a check that the palette request still runs on the dispatcher it picks.